Switching tabs on the main screen does not record which tab is current anywhere the tabs themselves check. The chat tab and the dynamic tab only do their on-resume work while their own key is current, so they never act. Selecting a tab should mark that tab as current app-wide.

Right now `selectTab(int index)` in MainActivity tells `mainViewModel` the new tab and then shows and hides the fragments. Nothing updates `AppState.appKey`. ChatTabFragment and DynamicFragment gate their on-resume behaviour on that key matching their own, so switching to them leaves the key stale and they skip their refresh. The chat jobs test, which drives the chat tab from the main screen against the local server, depends on this working. I still need to confirm the exact keys those fragments compare against.

The simplest fix is to set `AppState.appKey` in `selectTab`, mapping the index to "match", "dynamic", "chat" or "mine". It has to be set before the fragment transaction commits, so the key is already current when the shown fragment resumes. I could have each fragment set the key itself in a visibility callback, but `selectTab` is the one place every tab switch goes through. The fixed array assumes exactly four tabs in the same order as `TABS`, so I need to check that order. A test should select the chat tab and assert that its resume work runs.